The flexible pay web view screen no longer builds against the current flexible pay widget module. The activity is wired to the widget through a host interface and callback setter that the widget no longer uses. It needs to hook into the widget the same way the other widget-hosting activities do, so that the close action still clears the payment state and finishes the page.

Right now FlexiblePayWebViewActivity implements PayWebViewHost. In onCreateWidget it calls payWebViewWidget.setCallback(this) before setWidgetView(this). Its goBack override sets UserStateManager's payment state to false and calls finish(). The widget module has moved to a view-contract naming scheme. The contract the activity should implement is FlexiblePayBaseView, and the widget takes its host through bindWidgetView. PopupWebviewActivity, AboutUsActivity, FeedbackActivity, ChangePasswordActivity and CommonWebviewActivity are all being moved from setCallback to bindWidgetView, and the pay fragment from setFragment, so this activity should follow the same pattern. A local adapter that maps the old names onto the new ones would only keep a second convention alive.

I will replace the import and the implements clause with FlexiblePayBaseView, call bindWidgetView(this), and keep setWidgetView(this) next to it. goBack becomes closePage, and its body stays the same so that closing still resets the payment state before finishing. I still need to check the rest of FlexiblePayBaseView for other methods that were renamed, since any of those overrides would fail to compile too. I also need to confirm that the widget calls closePage wherever it used to call goBack. A test should open the page, trigger the widget's close action, and check that the payment state is false and the activity has finished.